In DeveloperManager's permission count, the local variable that holds the result of checking READ_EXTERNAL_STORAGE is named as if it were the write-storage permission. That misleads anyone reading or maintaining the "1/2" style count. The name should match the permission actually being checked.

In the branch that counts two permissions, the code calls context.checkCallingOrSelfPermission with android.Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in a variable called hasWRITE_EXTERNAL_STORAGE and compares it with PackageManager.PERMISSION_GRANTED to bump numberOfPermission. The comment already says the first permission counted is READ_EXTERNAL_STORAGE, and the second check is Settings.System.canWrite. So the variable name is simply wrong, and it invites someone to "fix" the permission constant to match the name, which would change behaviour.

The right fix is to rename the variable to hasREAD_EXTERNAL_STORAGE and keep the checked permission exactly as it is. I'm not switching the check to WRITE_EXTERNAL_STORAGE, because the comment and the counting logic both describe read plus write-settings. This is a local rename, so nothing outside the method refers to it. Behaviour stays the same, so existing tests of the permission count should pass unchanged. A test, if any, would only confirm that the count still reflects the read permission and canWrite.